The ModelFacade accessors are misnamed. Login state sits behind getPlayer(), music quality settings behind getPlayList(), and player controls behind getUserManager(), so callers reach for the wrong object by name. The accessors should match what they return, and every caller, including the music-quality chooser, should use the correctly named one. Then the code reads truthfully and new code picks the right facade.

In the quality chooser, selectCurrentQuality reads the online or cache quality through ModelFacade.getPlayList(), and the click handler checks login through ModelFacade.getPlayer().isLoggedIn(). Neither name fits. Quality preferences are settings, not a playlist, and login belongs to a user manager. The other callers show the same scrambling. SettingsFragment observes the user and logs out via getPlayer(), toggles Wi-Fi-only via getUserManager(), and reads the banner remind via getFavorites(). SplashActivity sets mid via getNetworkState(). The accessor names are out of step with what they return, so I'm renaming them across the facade rather than wrapping the old names with aliases. Aliases would keep the confusing names alive.

Here I only swap getPlayList() for getMusicSettings() and getPlayer() for getUserManager(). Behaviour must stay identical. The MODE_ONLINE/MODE_CACHE branches, the login gate on non-zero quality, and the LoginNode redirect all stay as they are. A test should confirm that the selected quality still reflects the stored play and download values, and that a logged-out user picking quality other than 0 is sent to login and the previous selection is restored. Remaining callers in files I haven't touched still need a check.